The mesh's node-coordinate accessor is called p(), which sits oddly beside getSDim, getElem, getTypes and the other getters on Mesh. It is hard to find and reads badly at call sites. Give it a conventional getter name, and have every caller, including the meshing tests, use that name.

Mesh exposes its vertex coordinates through p(). It returns one row per space dimension, each of length getNumMeshVtx(). Most other queries on the class, such as getSDim, getElem and getTypes, follow the get-prefix convention, so p() stands out. The same kind of cleanup is under way elsewhere: FlStringList's a/b/c become add/set/get/size/toArray. I am renaming p() to getP() and keeping its behaviour and signature, including throws FlException. A deprecated p() alias could stay alongside it, but the callers are internal, so a clean rename is simpler.

This file is one of those callers. assertConsistent checks that getSDim() equals the number of rows and that every row's length equals getNumMeshVtx(). The tetrahedron test reads the coordinates into p. Both switch to getP() with nothing else changed, so the existing assertions still pin the shape of the returned array. Other callers also need the rename: Mesh's own serialization, MeshCommand, and the other job tests. Any remaining uses elsewhere in the project still need a look.